The invitation test in DetailTest checks the open union's page by reading whatever URL the union screen's WebView loaded last. That is unreliable, because the screen also calls its page's script on resume. The check should fetch the union detail page itself and confirm it shows both the union and the invited club.

Right now, after the selection screen finishes, the test opens the "u-found" union screen, takes the WebView's last loaded URL, fetches that page and checks it contains "跑步社". The union screen calls its page's script on resume, so the last loaded URL is probably a script call and not the page address. The fetch can therefore read the wrong thing. I'll stop relying on the WebView for this check. Instead I'll build the address the screen builds, ApiUrls.UNION_DETAIL_H5 plus "?id=" plus id(open), and fetch that directly.

To do this I'll split the page helper. The WebView overload keeps its current behaviour and delegates to a String overload that does the fetch. Other tests keep using the WebView form unchanged. The assertion should require both "运动联盟" and "跑步社" in the HTML, so the page really is this union's detail with the new member. It should also pass the HTML as the failure message so a mismatch is easy to read.